In the send-vote request, the local holding the formatted vote path is called `basePath`. That is misleading, because it is the full request path built from the content and option ids, not a base. It should be renamed so the name matches what the value is, with no change in behaviour.

The send-vote request reads `contentId` and `optionId` from `mQueryParams` and formats them into `TVN_PATH_SEND_VOTE`. It stores the result in `basePath`, then passes that along with `TVNConfiguration.getBaseUrl()` and an `apiKey` parameter to `getUrl`. The real base is the configured base URL. Calling the vote path `basePath` makes it look like a second base, and a reader could think something gets appended to it. I rename it to `path`, since it is the full path for this single endpoint. The same cleanup goes into the search and content requests, where `contentType`, `jsonArray` and `params` are getting clearer names.

This is a pure rename. The format string, the parameter map, the `getUrl` call and the logged URL stay the same, so the URL sent should not change. The only other use of the variable is in the `getUrl` call, which gets updated. A test that checks the built URL for a known content id and option id would confirm nothing moved.